The tab fragment for transfer tasks still uses the old presenter vocabulary of the base fragment classes. It overrides getLayoutRes() and createPresenter(), reads `presenter`, and calls getter-style LiveData methods on TransferTaskViewModel. The base classes and view models are moving to view-model naming and Kotlin properties, so this fragment has to follow or it stops compiling. Its behaviour must not change: one activity-shared view model, and both tab badge counts.

TransferTaskTabFragment extends BaseTabFragment<TransferTaskViewModel>. It currently overrides getLayoutRes() to return -1, and it overrides createPresenter(). That method fetches the activity-scoped TransferTaskViewModel through ViewModelProvider(activity), so the fragment and TransferTaskActivity share one instance. When there is no activity it falls back to `presenter`. In onPostActivityCreated it observes getTaskListPageCountLiveData() for tab 0's badge and getReceiverPageCountLiveData() for tab 1's badge. The same rename is going through the other fragments, for example NearbyShipmentFragment now uses createViewModel() and `viewModel`. So the base contract probably exposes a `layoutRes` property, createViewModel(), and a `viewModel` field. The view model probably exposes the counts as properties now.

I'm keeping this a mechanical port. The layout value stays -1, now as a `layoutRes` getter, because the view still comes from inflateBinding. I rename createPresenter to createViewModel, point the fallback at `viewModel`, and switch the observers to the taskListPageCountLiveData and receiverPageCountLiveData properties. tabSpacing stays the same. The observers stay in onPostActivityCreated; moving them somewhere else would be a separate change. I still need to check that TransferTaskViewModel really declares those property names. A test should confirm that the fragment and the activity get the same view model instance, and that each count updates the correct tab badge.